The decorate image view misbehaves in several ways. Tapping where a corner handle would be still triggers the handle's action when the handles are hidden. Scaling an image can recycle a bitmap that is still in use. The temporary file used to make a bitmap mutable can be left open or undeleted if something fails. One mirrored corner gets the wrong y coordinate. All four need fixing.

In the touch handler, `isOnHotPoint` is checked before the body so corner taps aren't treated as drags. It ignores `ishide`, so with the handles hidden an invisible corner still reacts through `getWhitchHot()`. Adding `!ishide` to that check sends such taps to the normal body handling. In the scaling method, `createScaledBitmap` output goes to `convertToMutable` and is then recycled unconditionally. If `convertToMutable` hands back the same instance, probably when the input is already mutable, `sBitmap` would be a recycled bitmap. I should check that path, but a reference-equality guard before `recycle()` covers it either way.

In `convertToMutable`, the `RandomAccessFile` is opened and only released on the normal path. An exception partway through leaks the handle and leaves the temp file behind. I'll wrap the body in try/finally that closes the file and deletes it. The existing `file.delete()` inside can stay, since a second delete just returns false. The outer catch blocks still report errors as before. Finally, in the corner remapping, `x2` takes `tempX1` but `y2` takes `tempY2`, which mixes two corners. It should be `tempY1`. Tests should cover: a tap on a hidden handle's spot not resizing or rotating; scaling a mutable source returning a usable bitmap; no temp file remaining after a forced failure; and that corner mapping keeping paired coordinates.